The player service test calls settings().urlStream in several places: once to register the fake stream with the media shadow, and again to check the URL passed to the service. The test should read the configured stream URL once and reuse it, so every check refers to the same value and the test is easier to read.

Right now PlayerServiceTest calls settings().urlStream in the @Before method stream(), where it registers the shadow media info. It calls it again in startPlaying() to assert the streamUrl extra on the started service intent. Each call reads settings afresh. If that read ever depends on state the test changes, the registered data source and the asserted value could drift apart. It is also repetitive.

I'll add a private val stream property on the test class, initialized from settings().urlStream, and use it in both places. That value is read when the test instance is built, before @Before runs. I probably need to check that settings() works at that point under Robolectric, meaning the application and its preferences are reachable during construction. If it doesn't, a lazy property is the fallback. Nothing else in the class should change. The existing assertions already pin the behaviour: the service gets the same URL the shadow player knows about.